The news banner converter still implements the carousel library's converter interface under its old name, so it no longer matches the library's current API and probably fails to build. It should implement the library's renamed item-converter interface, and the banner should keep binding each SubQuickAdverEntity image as before.

SubQuickAdverBannerConverter imports com.dravator.carousel.CarouselConverter and implements CarouselConverter<SubQuickAdverEntity>. It overrides layoutId() and binds one SubQuickAdverEntity image into each carousel item using ImageLoader and an ImageView. The carousel library now names this contract CarouselItemConverter, so the class probably no longer compiles against it. The fix is to change the import and the implements clause and keep the generic parameter. I am not adding a local alias or a bridging interface, because that would keep the outdated name alive in this module for no benefit.

I need to check that the method signatures on CarouselItemConverter still match the overrides here, starting with layoutId(). If the binding method was renamed or its parameters changed, the override annotations will flag it and I will adjust them. Other converters and the places that register this one with a carousel probably need the same rename, and I will search the project for them. A test should confirm that the banner inflates the layout from layoutId() and loads each entity's image into the ImageView.